InputFieldContent and similar lambda classes are typed against the opaque interfaces u40f5.u3a80_2 and u40f5.u1ab_2 rather than the standard Kotlin function interfaces. That makes them hard to read and awkward to pass to or from code expecting ordinary Kotlin functions. The lambda classes and their callback fields and parameters should be declared with the standard Kotlin function types of the right arity.

InputFieldContent extends u1f2d.u1ab_2, calls super(2), and implements u40f5.u3a80_2, so that interface is its two-argument function interface. Its onValueChange and onAction fields are u40f5.u1ab_2, which is probably the one-argument function interface. Other classes follow the same pattern: ClaimScreenLambda and ComposeContentLambda implement u40f5.u35af_2 for three arguments, and u40f5.u3b78_2 is used for zero-argument callbacks. I plan to switch these to kotlin.jvm.functions.Function0 through Function3. The class implements Function2<Object, Object, Object>, and the field and constructor types become raw Function1. That keeps the existing erased, Object-based invoke signatures and avoids inventing precise generic parameters.

The arities have to match exactly. Each mapping needs to be checked against the super(n) count and the body's casts, or callers passing real Kotlin lambdas will fail with a ClassCastException. In the other files, ComposeContentLambda needs the broader kotlin.Function for its callback field, because its cases store callbacks of different arities. Casts in ClaimScreenLambda, such as (Function0) onAction and (Function1) items, must change in the same step. Any remaining users of the u40f5 types still need a look. A test should build InputFieldContent with plain Kotlin lambdas for onValueChange and onAction, then check that invoking it reaches them without cast errors.